The progress screen, with its per-set star charts, has no captured image even though its test already renders it with real data. A picture of that screen is wanted, produced automatically from the existing Robolectric test, so that it can be used (for example as a store or documentation image) and kept current as the UI changes.

Right now ProgressFragmentTest runs under RobolectricTestRunner with default graphics. showsStarsPerSet temporarily sets the default locale to Locale.UK, fills in star data and checks each chart's text form, such as the chart_word, chart_conversation and chart_question values, and then restores the locale in a finally block. Nothing is drawn to pixels, so no image can be captured. Robolectric's legacy graphics shadows do not really render views. I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that a real bitmap of the activity can be produced.

To take the picture I call a shared helper, Phone.screenshot(mActivity, "progress"), and I put the call right after the chart assertions. That way the image shows the checked state, and the call still runs inside the try, before the locale is restored. That helper lives elsewhere and probably does file I/O, so showsStarsPerSet now declares throws Exception instead of catching errors here. The test still has to pin down the chart strings. The screenshot only adds a side output, and the helper's output location and naming still need a look.